The PK manager's current match info is read by reaching directly into its public field from many places in the broadcasting screen and its callbacks. Any change to how that state is stored or guarded forces edits everywhere it is read. Access should go through the manager's own accessor, so that all callers read the same state the same way. The onPlaying ready logic in this closure should behave exactly as it does today.

In onPlaying, the closure hides buffering and then checks the current PK info. If a match exists, its status is READY and pkController.readySent is false, it sets readySent and calls PkService.ready2 with protocol "1.0.0" and the match id. It then logs the PK info and the ready flag. Every one of these reads touches activity.pkManager.pkInfoView directly. The same direct field access appears in the activity's invitation handling and in the other closures. This ties all of these callers to the field being public.

I'm switching each read to getPkInfoView() and leaving the control flow untouched. The null check, the READY comparison, setting readySent before the request goes out, and the log text all stay as they are. I call the getter several times instead of caching it in a local. That matches the current repeated field reads and keeps the edit mechanical. A local would be cleaner, and it is worth considering if the getter ever stops being a plain read.

The companion edits in the activity and closure 43 have to land together with this one, so that no caller still expects the raw field. readySent becomes a field on pkController. A test should pin down that ready2 is sent once per match when onPlaying fires repeatedly in READY status. It should also check that nothing is sent when there is no PK info.